Un-collecting a saved article, or clearing all of a doctor's saved articles, doesn't remove anything. The entries stay in the collection list afterwards. Deleting one article, and deleting every article for the current doctor, should actually remove those rows, so the list reflects what the user did.

Both delete methods in CollectionArticleSqlManager call sqliteDB().delete on a table named "collectionarticleTow". The single-article delete matches on articleid and doctorId. The bulk delete matches on doctorId from UserManager.getInstance().getSaveID(). The collected articles are probably stored and queried in "collectionarticle", so these deletes hit a table that is either empty or missing. That would return 0 rows, or throw if the table doesn't exist. "Tow" looks like a stray name that is unclear in purpose, so the fix is to point both deletes at "collectionarticle". I still need to confirm that the inserts and queries elsewhere in the class really use that table.

Only the table name changes. The where clauses and arguments stay as they are, and both methods keep returning the count of deleted rows. I should check whether anything else in the project creates or reads "collectionarticleTow" before treating it as dead. A test should insert an article for a doctor, delete it by id, and get back 1 with the row gone. It should also confirm that the bulk delete removes only the current doctor's rows and leaves other doctors' rows in place.